The API tests that create service packages use `servicepkgCategoryId` 1. That id can clash with a real category row in a shared test database. The tests should use a category id that will not match existing data, so results don't depend on what the database already holds.

Today `PushChannelsTest` builds its package JSON with `servicepkgCategoryId:1` and an inline `servicepkgCategoryName` of '慢病'. The merchant config rows it inserts are made unique per run through the `run` suffix, but the category id stays a fixed low number. Id 1 is probably the first real category in any seeded database, so lookups or joins on it could pick up that row's data and not the fixture's. The tests would then pass or fail depending on the environment.

I could insert a dedicated category row per run, as the tests do for `service_merchant_config`. The id is a plain number and the name already travels in the payload, though, so a large id such as 999999999 that no real category is likely to use is the smallest fix. `OrderTestSupport` builds the same payload with id 1, so it needs the same change to stay consistent. A test should check that the created package keeps the category id and name it was given.